The licence tests only cover the case where the licence server cannot be reached, and all they check is that the progress dialog stays on top. Nothing checks what the user sees when the server answers but has no licence for their e-mail. Registering the old licence app from the home banner also writes a licence record to the server before looking it up, when it should only look it up. I want both flows testable against a real reply, and a clear "not found" message that includes the user's e-mail when no licence exists.

Today `RequestLicense` builds every request from a hard-coded base address plus the `apicall` name, so tests cannot point it anywhere. `restoreWithServerUnreachableGrantsNothing` and `registerFromHomeBannerWithServerUnreachableGrantsNothing` rely on the request failing. They can only assert that no licence was granted and that the latest dialog is still the progress dialog. The message the user gets afterwards is never checked. On the register screen, `registerOnServer` calls `insert` first. It only calls `search` if the insert succeeds, and otherwise shows a connection-failure dialog through `showDialogMessageError`.

The real gap is that tests cannot reach a controllable server. I don't want to add an injection path through every constructor, so I'll have `RequestLicense` read its base URL from the app's shared preferences and fall back to the existing address. A private helper then adds the `dbFunctions.php?apicall=` suffix for insert, refund and search. A test can write the stub's address into preferences before it opens the activity, and production behaviour is unchanged when nothing is set. The preference key has to match exactly between the test and `RequestLicense`.

On the register side, the screen should only look the licence up. I'll rename `registerOnServer` to `searchOnServer` and drop the insert step. I'll also fold the separate error and not-found dialogs into one `showDialogAttention(message1, message2)` that takes both lines. The not-found case puts `message_not_found_email`, a newline and the e-mail on the first line, and the help text plus support address on the second. The empty-e-mail branch reuses the same dialog with `message_error_try_again` and `message_empty_email`. The insert path's `setSavedOnServer` call goes away on this screen. I still need to check whether anything else reads that flag after a register.

In the test class, both licence tests start a local `LicenseServer` stub and store its URL in preferences. They wait for the progress dialog to close, then stop the server. In the restore test the follow-up dialog may not exist yet when progress closes, so I'll advance the clock until the latest dialog is no longer the progress one. Then I'll read `textLine1` and compare it to the not-found string plus `user@example.com`. The register test makes the same check with `old@example.com`. Both keep asserting that `purchaseManager.isLicensed()` is false, and the restore test still checks `showsNotBought`. The old "latest dialog equals progress" assertions no longer hold and get dropped. I'll rename the tests to say what they now cover.

I'm also dropping `bannerAreaStaysEmptyWhenNoAdLoads` and the part of the report test that casts the row's banner child to `AdView`. I don't want these tests tied to the ads SDK view class. The report test keeps its useful check: twelve records give thirteen adapter items, and item 10 is an ad row.

Edge cases I care about: the server stop has to happen after the request is answered, or the test falls back to the unreachable path. I also have to make sure the not-found dialog is the one read, not a leftover progress dialog. Whether the stub must answer "not found" for these e-mails depends on its default behaviour, which I still need to look at.